Our shared view-visibility helper in the app's util package is hard to use. Its object is called k_2 and its two functions are x and H, so a call like k_2.x(featureGroup) says nothing about what happens to the view. The helper is used across many screens: the AI unlock dialogs, banner ad attachment, panel toolbars and click handlers. Anyone reading those screens has to look up the helper to know which views end up hidden and which visible. Please give the helper and its functions clear names and update every call site. Behaviour must not change.

Right now many screens toggle visibility through app.util.k_2. In AiUnlockAgainDialogFragment, renderItem first calls k_2.x on eight views: featureGroup, unlockGroup, unlockButton, successGroup, successButton, retryButton, featureImage and failGroup. Then, for each item.status case (0 locked, 1 unlocked, 2 succeeded, 3 failed), it calls k_2.H on the pair that belongs to that state. hideRootView calls k_2.x on the loading include. From the pattern, x probably hides a view and H probably shows it. The ClickListener call site agrees: it calls x on centerText only when that view is visible, then makes the loading view visible. I still need to check the helper body itself to see whether hiding means GONE or INVISIBLE. The names should be accurate without claiming more than the code does.

The problem is purely readability. The names k_2, x and H carry no meaning, so a "hide everything, then show one state" block reads as noise. That pattern is repeated in AiUnlockDialogFragment.renderItemState and in its unlock click handler, and it is easy to get wrong. I'll rename the object to ViewHelpers, x to hide and H to show. The object stays in app.util, so imports change but the package does not. These names match how the calls already read in context: hide all groups, then show the matching pair.

I considered replacing the helper with direct assignments to visibility, or with androidx isVisible/isGone extensions. The code already mixes styles; ClickListener sets binding.innerBinding.root.visibility = 0 directly. Inlining would force me to decide at each call site exactly what x does, which risks subtle changes such as GONE versus INVISIBLE. Keeping a single helper with the same bodies makes this a mechanical, behaviour-preserving rename. If there is a reason to change the helper's semantics later, that can happen in one place.

Call sites that need updating include this dialog, AiUnlockDialogFragment, ActionClickListener (the llSelectTip tip and the rootInclude loading layout), SwitchCallback, SwitchLambda, BannerAd.attachView (hiding the container for subscribers), DispatchLambda and ClickListener. Several of these use the fully qualified app.util.k_2 form without an import, so a search limited to imports would miss them. I'll search for the bare identifier across the project. The helper may also be called from Java under the same names, so I'll check for Java callers and any keep rules that refer to k_2.

Tests should confirm behaviour is identical. For each status 0 through 3, renderItem should leave exactly the expected pair of views visible and the other six views hidden. The same should hold for renderItemState in AiUnlockDialogFragment. A unit test on ViewHelpers itself should show that hide and show set the same visibility values as before. The build compiling with no remaining references to the old name is the main check that no call site was missed.